The participant editor no longer builds because it still uses the old names for the preference keys that hold the submitter filters of the work report and approval screens. Opening it from either screen's second or third filter should preload the people that screen saved, so the selection stays in sync and the module compiles again.

Right now EditParticipantActivity first loads the checked friends from contactDao. Then, depending on fromActivity, it replaces that list with parseParticipants applied to a stored string, defaulting to "". The four keys it reads are WorkReportActivity.PREF_SUBMITTERS_2 and PREF_SUBMITTERS_3, and ApprovalActivity.PREF_SUBMITTERS_2 and PREF_SUBMITTERS_3. Those screens now expose their keys as OTHER_USERGUID_KEY, ALL_USERGUID_KEY, TO_ME_CREATE_USER_ID_KEY and ALL_CREATE_USER_ID_KEY, so this file references symbols that probably no longer exist. I want to point each branch at the matching new constant. Matching by meaning matters: "_2" goes to the "other" or "to me" filter, and "_3" goes to the "all" filter.

I could bring back the old names as aliases or paste the raw key strings here. Either would leave two names for one stored value, and they could drift apart. Reading the owning activity's constant keeps the writer and the reader on the same key.

I still need to check that the new constants hold the same string values as before. If they changed, selections saved under the old keys will come back as "", and parseParticipants has to handle that cleanly. Nothing else in the control flow changes.

A test should open the editor with each of the four fromActivity values. For each one, it should confirm the preloaded participants equal whatever the corresponding screen stored under its key.